Some tests send a finger down and up straight to the game view through their own private touch helpers, in at least two test classes. These helpers pass the 800x480 design coordinates unscaled, unlike the harness's tap, which maps them to the real display size. They can miss their targets on other screen sizes. Tests need one shared, correctly scaled way to queue a touch without drawing a frame.

Right now OfflineGameTest and MenuTest each have a touch helper that finds the GameView and sends ACTION_DOWN and ACTION_UP at the raw x and y. AppHarness.tap does the same but multiplies by widthPixels/800 and heightPixels/480 and adds one pixel, then calls frames(1). The tests can't just use tap, because they need the touch without a frame. OfflineGameTest's nextRound touches at 396, 426, then calls frame(false) itself and reads app.state.isHidden() before app.idle(). MenuTest's quit check wraps the touch in a lambda passed to quits. An extra frame there would change what those checks see.

So I'll split tap in AppHarness into a public touch, which does the scaled down/up and nothing else, and keep tap as touch followed by frames(1). Both test classes then call app.touch, and their private helpers go away along with the SystemClock and MotionEvent imports. OfflineGameTest's own tap keeps its frame(true) but goes through app.touch. The existing tests should still pin this: the Next round tap in nextRound and the advert test must still hide the table, and touching exitButton must still make the activity finish.